The FragmentFeaturingBinding constructor's parameter names (container, pager, tabs) don't match the fields they fill (featuringRoot, featuringViewPager, networkErrorBarLayout). A comment is needed to explain the mapping, and callers are easily misled. Parameters should be named after their fields, as in the other view binding classes.

Right now the constructor takes rootView, container, pager, tabs, toolbar and background, and assigns them in order. featuringRoot gets container, featuringViewPager gets pager, and networkErrorBarLayout gets a NetworkErrorBinding called tabs. The behaviour is correct, but the names are misleading, and the inline comment exists only to explain that mismatch. Sibling bindings such as FragmentDetailsGalleryBinding, FragmentFavoriteBinding and FragmentStoriesBinding have the same problem and get the same treatment. So I rename the parameters to match their fields and drop the comment rather than rewording it.

This is purely a rename. Parameter order and types stay the same, and so does what root holds: rootView. Callers bind by position, so they should not need to change. There are no named-argument callers to check, since Kotlin cannot pass named arguments to a Java constructor. A test should pin down that each field still receives the same argument position as before and that getRoot still returns rootView.